This module's init, start and stop don't behave properly when more than one module depends on it. Every caller reruns the init of the modules beneath it. An error from any module except the last in the chain is silently dropped. Start reports success even when a dependency failed, and stopping never reaches the modules underneath. The lifecycle should run each dependency's init and start once, report the first failure, and mark the module started only on success. When the last dependant stops, the modules below should stop too, so programs start and shut down cleanly.

Right now `$moduleInit` bumps `$noOfDependantModules` and then calls the http, websocket and graphql parser inits on every call. It returns only the graphql parser's result, so a failure in http or websocket is lost. `$moduleStart` sets both `$moduleStartAttempted` and `$moduleStarted` to true before anything runs, then again calls all three and returns only the last result. `$moduleExecute` checks the init result with `instanceof BError`. `$moduleStop` only decrements the counter and never stops anything below it. There is also a `$type$Service` that is created in `$currentModuleInit`. I believe nothing reads it, but I still need to search the project to confirm before deleting it.

I'll use the counter the code already keeps. Only the call that brings it to 1 runs the dependency inits; later callers get nil. I'll chain the results so the first non-nil one is returned and the next module is never touched after a failure. Start gets the same chaining, guarded by `$moduleStartAttempted` so a second caller returns nil. `$moduleStarted` is set only when the chained result is nil. `$moduleExecute` will treat any non-nil init result as a failure, matching the new "non-nil means error" rule rather than checking one class. In stop, the counter is decremented, the function returns early while it is still above zero, and it stops websocket and then the graphql parser otherwise.

I'm dropping http from the chain. Websocket probably initializes, starts and stops http through its own lifecycle, so calling it here as well would count this module as an extra dependant of http. I need to confirm that websocket's init really reaches http before relying on it. The counter-based guard is meant to be copied into those lower modules too, so their own main entry points behave the same way.

One edge case: an init failure still leaves the counter at 1, so a retry returns nil rather than rerunning. That matches "first caller only". For tests, I want to pin down four things. A second init or start returns nil without touching dependencies. An error from websocket comes back unchanged and leaves `$moduleStarted` false. Stop only reaches dependencies when the last dependant leaves. And a module's own main, started in a separate JVM process, runs init and start and exits with status 0.